Several hand-written Moshi adapters declare their delegate adapter properties without a type, so each property's type is whatever `moshi.adapter(...)` is inferred to return. The nullability these adapters work with stays implicit. The delegate types should be stated openly and read consistently across the adapters, matching the newer adapters that already spell them out.

In this creator-side account-delete-notice adapter, `doubleAdapter` and `intAdapter` are private vals built with `moshi.adapter(Double::class.java, emptySet(), ...)` and `moshi.adapter(Int::class.java, emptySet(), ...)`, and they have no declared type. Kotlin infers the type from the Java signature, which leaves a platform type. Whether `fromJson` may return null is therefore never stated. The code still null-checks each result, but a reader has to trust that. The new StoryResponse adapter annotates every delegate, so the older adapters look out of step with it.

I'll annotate these as `JsonAdapter<Double>` and `JsonAdapter<Int>`, without changing how they are built. I'll do the same in the sibling adapters: fan notice, inquiry, live chat, gift, account status, chat media and membership options. Where a field really is optional, as with the watermark and description delegates, I'll use nullable element types such as `JsonAdapter<Watermark?>`. Behaviour should not change. A round-trip test, plus one that checks a missing required key still throws, is enough to confirm it.